Several fragment classes assign a value to a local variable and then return it straight away, with nothing else done to it. This adds noise and draws static-analysis warnings. The wanted outcome is the same behaviour with simpler bodies: each method returns its value directly.

In ClientHomeFragment, newInstance builds a ClientHomeFragment, stores it in a local called fragment, and returns it. The adapter's instantiateItem override does the same: it casts the result of super.instantiateItem(container, position) to BaseFragment, keeps it in a local, and returns it. Neither local is read or changed in between. COpenAccountFragment.newInstance(int type) and ClientCareForFragment2.newInstance() follow the same pattern, so I'll clean them up together.

Returning the expression directly keeps the meaning exactly the same. The cast to BaseFragment stays, along with the @NonNull return contract, so a wrong item type still fails the cast as it does today. Callers need no changes. I'm leaving newInstance(int type) still ignoring its type argument, because this cleanup does not touch behaviour. No new test is needed. Existing tests that check newInstance returns an instance and that the pager still creates BaseFragment items would be enough to cover it.